The RepoOutputTable class has redundant `(int)` casts on values that are already `int`. The results of `intValue()` on Long, Integer and Short are cast again. Plain `int` assignments such as nValue going into the DLI, DATACOM, CCSID and MongoDB fields are cast too, and so is the result of `ResultStruct.getInt`. The compiler and IDE flag these casts as unnecessary. They clutter code that is already dense, and they suggest a conversion happens when it does not. I want them cleaned up with no change in behavior, so the warnings go away and the intent reads clearly.

In the property-loading loop, the object value oValue is turned into nValue by checking whether it is a Long, Integer or Short and calling `intValue()` on it. Each call already returns `int`, so the extra `(int)` in front does nothing. The comment above this code already describes the real behavior. A Long is cut down to its low 32 bits, and any non-integer value, including a string such as "7", leaves nValue at 0. That narrowing comes from `intValue()` itself, not from the cast, so taking the cast away keeps the behavior the comment describes.

Further down, the switch cases for DLICONCATKEYLEN, DLISEGMENTKEYLEN, DATACOMDBID, DEFAULTCCSID, DBLDEFAULTCCSID and MONGODBDEPTH assign nValue to member fields through `(int) nValue`. nValue is presumably declared `int`, because it receives the `intValue()` results, so those casts are also identity casts. The same goes for `nFields = (int) ResultStruct.getInt(0, 0)`. The name suggests `getInt` returns `int`, but I should confirm its signature before removing the cast. If it turns out to return a wider type, the cast has to stay. The targets, such as m_nDLIConcatKeyLen and m_nMongoDBDepth, are presumably `int` fields too. That is worth a quick look, because if any of them is narrower, dropping the cast would not compile.

I am only deleting the casts, and I am not reworking the conversion logic. For example, I could handle any Number generically or parse strings. That would change which inputs give 0, which is outside a warning cleanup, and the comment deliberately documents the current rules. Nothing else in the class needs to change for this.

Since bytecode and behavior should be identical, a compile without the warnings is the main check. If tests exist, they should pin the documented conversions. A Long beyond the int range wraps, an Integer and a Short pass through, and a String value leaves the int fields at 0. A test should also confirm that the field count returned from the result struct is unchanged.